The World Cup daily check-in helper no longer fits the repository it belongs to, so the promotion module probably fails to build and users cannot check in. Today's check-in should work again. A missing or false result from the server must count as a failure.

The helper is a suspend extension on WorldCupActivityRepository called signToday. It runs on Dispatchers.IO and waits on PromotionRepository.doWorldCupCheckin() with blockingFirst. It types the response as BaseResponse<Boolean> and builds the failure message with error.errorMessage(). Around it, the repository object now delegates to helpers with a Block suffix, such as getInviteInfoBlock. The check-in API responses are moving to nullable Boolean data, and errorMessage has become a plain function that takes the throwable. An extension named signToday would also be shadowed by a member of the same name on the object. So I rename the helper to signTodayBlock, match the caller, and do not touch the member.

I type the response as BaseResponse<Boolean?> so that null data is handled explicitly. Only code 0 with data true should count as success. I switch the log and the failure result to errorMessage(error). The sibling make-up check-in, invite info and record helpers need the same treatment.

Tests should pin three cases. Code 0 with null data fails. Code 0 with false data fails. A thrown error returns success false and carries its message.